Every dialog in this tool wires up F1-for-help with its own copy of the same anonymous listener and root-pane keystroke registration. I want that duplication gone, so the F1 behaviour is defined once and stays consistent across dialogs. Users should see no change in behaviour.

Right now MTDialogImportExport registers an anonymous ActionListener on its root pane for VK_F1 with no modifiers, using WHEN_IN_FOCUSED_WINDOW. The listener forwards a synthetic ActionEvent whose source is buttonHelp to the dialog's own actionPerformed. MTDialogFindAll, MTDialogNewDictionary, MTDialogEngineOptions, MTDialogTestTranslation and several others repeat this block nearly word for word. Each copy needs its own JComponent and KeyStroke imports, and any fix to one copy has to be made in all of them.

I'll move the registration into a shared static helper on MTUtils. It takes the root pane, the ActionListener to notify and the help button, and each dialog's block becomes one call. The helper must keep the same keystroke, the same focus condition and buttonHelp as the event source, because each actionPerformed probably branches on the source. The JComponent and KeyStroke imports then become unused in this file and go. ActionListener, ActionEvent and KeyEvent are probably still used elsewhere in the file, so I'll leave them. The separate KeyAdapter that tracks wasPressed stays as it is.

A test should check that pressing F1 while any child has focus still reaches actionPerformed with buttonHelp as the source.